The in-game web page misbehaves in three ways. If the page navigates to a link that no installed app can open, the activity crashes. When the page's script asks the page to go back or close, the web view is used from the script bridge's thread rather than its own. The geolocation database path is hard-coded to another package's data folder. A link nothing can handle should leave the page open. Back or close from script should act on the web view's own thread. Geolocation storage should live in this app's private directory.

Today the WebViewClient in CherishWebView overrides every navigation. It builds an ACTION_VIEW intent for the address, calls startActivity, then calls CloseView. If no app handles the scheme, for example a custom scheme with no receiver installed, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception and return true without calling CloseView. Returning true still keeps the web view from trying to load a scheme it can't render, and the user stays on the page. Returning false would let the WebView try the URL itself and probably show an error page, so I don't want that.

callWebView is the JS bridge method, and it runs on the bridge's background thread. It calls canGoBack, goBack, getUrl and CloseView on cur_webview right there. WebView has to be touched on its own thread. The fix is to wrap that body in cur_webview.post(...). The initial log line can stay where it is, because it only reads the message and upUrl. The geolocation path points at /data/data/org.itri.html5webview/databases/, which is not our package. getDir("databases", MODE_PRIVATE).getPath() gives a directory we own without hard-coding the package name.

Tests should pin down two things. First, with Robolectric's activity checking turned on, shouldOverrideUrlLoading on an unhandled scheme leaves the activity not finishing. A normal http link should still start an ACTION_VIEW intent with that URI. Second, calling callWebView from a separate thread doesn't finish the activity right away. Once the main looper is idled, the activity is finishing, which shows the work was queued onto the view's thread. I won't post the whole bridge method, only what follows the first log line, because that line doesn't need the main thread.